UserDetailPresenter has two static dispatch helpers called dispatchToView and dispatchToViewAlt. They have identical bodies, and their names give no hint of which view callback each serves. A reader has to trace the call sites to learn that one delivers the loaded user detail and the other delivers the error. Each helper should carry a name that states the outcome it dispatches. Behaviour must stay exactly as it is.

Both static helpers just call presenter.forEachView(action). The only thing that tells them apart is where they are called. In the load callback, onSuccess passes the UserDetailBean to showUserDetail through dispatchToView. onApiError passes exception.getCode() to showUserDetailError through dispatchToViewAlt. "Alt" says nothing about meaning. I am renaming them after the view methods they feed: dispatchUserDetail and dispatchUserDetailError. That matches how the sibling presenters are being renamed, for example dispatchMessageRecalled and dispatchRecallMessageError.

I could merge the two into one helper, since the bodies are identical. But the separate names are what make each call site read clearly, and keeping two matches the rest of the presenters. I am leaving the callbacks alone. The null user still goes through unchecked, and the error path still passes only the code. The helpers are public static, so other code may call them by the old names. That needs a search across the project before renaming. A test can check that success reaches showUserDetail with the same bean, including null, and that failure reaches showUserDetailError with the exception's code.